The birthday events request writes its dateFrom and dateTo bounds through a generic JSON value conversion. It should send them as ISO date strings, the way the calendar events and absence requests do. That keeps every request that carries dates encoding them the same way on the wire.

BirthdayEventsResult currently calls putValue with dateFrom.toJsonValue() and dateTo.toJsonValue() under the keys "dateFrom" and "dateTo". It also passes the value first and the key second, which is the reverse of the key-first order used by putString and by the other date writers being aligned. I want these dates written explicitly as ISO date strings with toIsoDateString, through putString with the key first. That matches CalendarEventsResult and the absence request, and it takes the date's text form out of whatever toJsonValue happens to produce. The toJsonValue import goes away, and toIsoDateString takes its place.

Both bounds are always written, so no null handling applies there. The optional team, location and role filters stay as they are and are still omitted when unset. A test should build the request with known dates and assert that the arguments hold "dateFrom" and "dateTo" as ISO strings. It should also assert that the unset filters are absent.